The field on LifecycleForwarder that DestroyedEvent reads is being renamed from client to delegate, so DestroyedEvent no longer compiles against it. It needs to build again and keep passing the same object as it does now, both to the remote task base and to the listener lookup at destruction time.

DestroyedEvent reads forwarder.client in two places. The constructor passes it to the AbstractRemoteTask superclass along with true. execute() passes it to ActivityHolder.getListener on every run, then routes through ActionRouter.resolve and calls onActivityDestroyed with the wrapped activity and the inherited timeoutMillis. Now that the forwarder exposes this field as delegate, both reads break. This is a straight rename, with no change in behaviour. I change both references and leave the true flag, the per-run lookup and the timeout handling as they are. I could cache the resolved listener in the constructor to save the repeated lookup. I don't, because that would change when the lookup happens and goes beyond a rename.

Other classes that read forwarder.client, such as sibling lifecycle event tasks, probably need the same update. I will search the project for them. The Glide charset constant rename appears to be an unrelated cleanup done in the same pass. A test should check that the object passed to the superclass and the one used for the listener lookup are both the forwarder's delegate. It should also check that onActivityDestroyed still receives the wrapped activity and the timeout.